The VLAN > VLAN Maps... menu item opens no window, because it refers to a handler class that does not exist, so the menu tree logs a failure and drops the item. Users need a working VLAN Maps window that lists, edits and applies a switch's VLAN access maps.

Right now VlanMapsMenuItem's constructor resolves its handler through loadClass("x.ru") and caches the result in menuClass. That class is missing, so NoClassDefFoundError is thrown, and the comment says MenuTree logs the failure and skips the item. The entry under VLAN (path "600", then "400") is therefore never offered. The comment also names x.ru, which will be wrong once the target changes, so it should talk about a missing handler class in general.

The fix is to point the item at a real dialog, app.device.VlanMapsDialog. That dialog has to be written as a BasePage with a table of map entries and fields for name, sequence, action, IP and MAC ACL and VLANs. It also needs an AccessMapStore service, registered in AclSupport next to the list and time-range services. I'm keeping the lazy load and the cached menuClass, and only changing the class name. A test should build the handler through new VlanMapsMenuItem().createHandler(), add a map in the window, apply it, and check that the map is on the switch and filters its VLAN.